Alarm rows lose or misstate saved data. A saved action taken that is not in the spinner's list does not show in the row. When an alarm has no severity, the row can keep showing an old icon and label. A saved alarm type that sits alone at the first spinner position has its saved severity wiped as soon as the row loads. Saved alarm values should show as they were saved and survive being displayed.

Binding the row calls selectSpinner for spinnerAlarmAction with false as the last argument. I'll have to check the helper, but the type spinner's handling suggests that true is the mode that keeps a saved value that is not in the list, placing it at position 0. Passing true for the action spinner should let a free-form action taken still appear. setSeverityIcon only sets imageAlarmSeverity and texAlarmSeverity when there is a severity. A row whose severity is cleared, or a view reused for a row without one, therefore keeps the old icon and text. I'll add an else branch that sets the drawable to null and the text to "".

The bigger problem is in the item-selected handler. Position 0 always sets the severity to null, because it assumes position 0 is the blank entry. But a saved type that is not in the list is also shown alone at position 0. Selecting it when the row binds erases its severity. I won't track how the spinner was populated. The selected text already tells the two cases apart, so I'll clear the severity only when alarmType is empty. Other positions still take their severity from m_alarmSeverities. A test should bind an alarm with an unlisted type and a severity, then assert the severity and the label survive. It should also check that choosing the blank entry clears both.